The equality check in AbstractMapEntry relies on a null-safe comparison helper that lives in the ThreadCheck utility class. That helper has nothing to do with thread checking, so entry equality should depend on a standard, well-understood null-safe comparison instead.

Right now AbstractMapEntry's equals, when the other object is a Map.Entry, casts this to SimpleMapEntry. It compares entry.key with otherEntry.getKey() and entry.value with otherEntry.getValue() through ThreadCheck.objectsEqual, and sets result to true only when both match. Using a threading utility for plain null-safe equality is a misplaced dependency. Guava's com.google.common.base.Objects.equal gives the same contract: two nulls are equal, one null is not, and otherwise it falls back to equals. I'll switch to that rather than rewriting the null handling inline.

The import is Guava's Objects, not java.util.Objects. That needs care if another Objects is ever imported in this file. Other callers of ThreadCheck.objectsEqual probably change the same way, and once nothing uses it the helper may be removed, so that still needs a look. Tests should cover entries with null keys, null values, both null, and differing values, and equals should return the same results as before.